Tapping a video on the wide-poster recommendation screen starts playback straight from the recommendation item, which may lack the full episode details. Playback should use the video's complete details, still offering to resume a stored watch record or start the first episode. If the details cannot be fetched, the user should land on the video's detail page rather than hit a broken player.

Right now the click handler in VideoRecommendFragmentWidePoster looks up the stored record and hands this.vod directly to VideoEpisodeFragment.playFromRecord or playEpisode, with episode index 0 and an empty string. A recommendation VodItem probably carries only summary fields, so the player may receive no usable episode list. My plan is to load details by vod.getId() through DetailLoader first. In its onLoaded callback I pass the resulting EpisodeSource to the same two play calls, keeping the existing record-or-first-episode choice. Both play methods will need overloads that take an EpisodeSource, and that needs checking in VideoEpisodeFragment.

The load is asynchronous, so getActivity() can be null by the time a callback fires. Both callbacks check for that before doing anything. On onError I fall back to the parent class's onItemClick(position, vod), which the comment describes as opening the detail page. That keeps failure behaviour in one place, so I don't rebuild navigation here. position and vodRecode must be effectively final to use inside the anonymous class. Tests should cover three cases: a successful load with a record resumes, a successful load without one plays episode 0, and an error routes to the superclass handler. A detached fragment should do nothing.